Several screens pass bare magic numbers to framework and map SDK calls. Examples are the drive mode 0 in the route query, a result code of -1, a scroll state of 1 and a location type of 1. Readers have to guess what these mean. Replace them with the SDK's named constants so the intent is clear and the behaviour stays the same.

In DutyUseCarActivity, the route planning builds a RouteSearch.DriveRouteQuery from the from/to pair. It passes a literal 0 as the drive mode, with null waypoints, null avoid areas and an empty avoided road. The comment above explains that 0 is the mode, but the number itself says nothing. The AMap services SDK exposes RouteSearch.DrivingDefault for the default driving strategy, which should be the value 0. Using that constant keeps the request the same while naming it. I prefer this to a local constant or a longer comment, because the SDK already owns the name and the value.

The same cleanup applies elsewhere. OfficialUseCarActivity's drive query gets the same constant. The history address adapter uses Activity.RESULT_OK, WelcomeActivity uses the ViewPager scroll state constants, and SelectAddressActivity uses AMap.LOCATION_TYPE_LOCATE and AMapException.CODE_AMAP_SUCCESS, which needs an import. A quick check should confirm that a route is still planned and drawn in onDriveRouteSearched as before.